In MainActivity's setContent block, the themed lambda's parameter is named `themed`, but it is the Composer handed to the content and is cast straight to Composer. The name hides that role. It should say plainly that it is the composer. This is a readability cleanup with no change in behaviour.

Inside setContent I already call the outer lambda's parameters `composer` and `changed`. The inner ke.e_2 lambda passed to ja.f_2.i takes `(themed, themedChanged)`. Its only use for `themed` is `(Composer) themed`, given as the composer argument to CompositionLocalProvider. So `themed` reads like a flag or a theme value when it is really the themed scope's Composer. Renaming it to `themedComposer` makes it match the outer `composer` and pair with `themedChanged`.

The rename is local to one lambda. The only other place to touch is the cast in the CompositionLocalProvider call. Nothing outside the lambda refers to it, so behaviour stays the same, and no test needs to pin anything beyond the screen still composing as before. I am cleaning up a misleading name in the comments of RelocationLambda at the same time. The comments there say "requester", but the object cached in that slot is a StoredRectResponder, so they should say "responder".